The renderer's draw method names its Canvas parameter in an unclear way that fits neither Java conventions nor the "canvas" name its null-check message reports. It should read plainly, like the other renderers are meant to, with no change in drawing behaviour.

Today PathRenderer.draw takes its Canvas as `$this$draw`. That name is unclear and awkward to read. It also disagrees with the null check, which already reports "canvas" when the argument is null. The body refills the shared path from the model, sets the stroke width from dp to pixels, and calls drawPath on that parameter. Nothing about this is broken. The problem is that the name hides what the argument is and makes stack traces and the code disagree.

I'll rename the parameter to `canvas`, and update the null check and the drawPath call to use it. This is purely local: a parameter name changes no signature for callers, so no call sites need updating. I'm applying the same rename to the private helpers in AngleRenderer and AxesRenderer so all the renderers read consistently. A test should confirm that draw still sends the refilled path and configured paint to the canvas, and that a null canvas still fails with the "canvas" message.